The connections list fragment uses placeholder-style local names that hide intent. Examples are `i` for a measured letter height, `name1` and `s` when building section headers, `serverButtonListener` for a listener that is really a user-click listener, and `header1`/`user1` as constructor parameters. Reading or reviewing this code means decoding each name. I'd like these renamed to names that say what they hold, with no change in behaviour. The fragment already carries non-obvious logic around quick scrolling and headers, so names that read clearly matter for future maintenance.

The fragment has several spots where local names say nothing about their contents. In the global layout listener, `i` holds the height of the first child of `quickScrollHolder`. It is copied into `letterHeight` and the listener is removed only once that height is above zero. When rows are built, `name1` is the display name, replaced with a single space if empty, and `s` is its first character upper-cased in the default locale. That letter becomes a header row that is added only if `rows` does not already contain it. In the view holder creation, `serverButtonListener` is typed as `UserHolder.UserHolderListener` and is either the activity or the fragment. The old name suggests the `ServerButton` listener the fragment also implements, which misleads. The `ColleagueListModel` constructors take `header1` and `user1` only to avoid clashing with the fields.

I plan a pure rename. `i` becomes `height`, `name1` becomes `name`, and `s` becomes `firstLetter`. The user-click listener becomes plain `listener`. In the model constructors the parameters take the field names and the fields are assigned through `this.header` and `this.user`. The `this.` form is the ordinary Java idiom and removes the need for numbered suffixes. I'm not going to touch logic here, even where the comments point out quirks. The known quirk is that headers for non A–Z initials cannot be reached by the quick scroll bar, and fixing it would be a separate behavioural change.

The one place to be careful is the constructors. After the rename, `setId(header)` and `setId(user.getId())` refer to the parameters, which hold the same values the fields were just given, so the result is identical. I also need to make sure the new local `name` in `buildRows` doesn't shadow anything used later in that loop, and that `listener` doesn't collide with an existing field in the adapter. It is probably fine, but I'll check when compiling. Nothing outside these methods refers to the local names, and the constructors are private, so no callers change.

Since behaviour is meant to be unchanged, there is little new to test. A sanity test for `buildRows` would still be worth having: it should emit one header per distinct upper-cased initial, put each user after its header, and use a space for an empty display name. The `ColleagueListModel` instances should keep the expected type, header or user, and id.